The item animator reads its add and remove animation durations through raw numeric resource IDs. Nobody can tell which resource is meant, and a rebuild that reassigns IDs can quietly point to the wrong value. The durations should be looked up by named resource references instead.

In animateAdd and animateRemove, FadeSlideItemAnimator calls getResources().getInteger with hard-coded integers. Only the comments above the calls say they mean the add and remove durations. Generated resource IDs are not stable across builds. If the resource table shifts, these calls could return some unrelated integer, or throw if nothing exists at that ID. The fix is to reference R.integer.item_add_animation_duration and R.integer.item_remove_animation_duration, so the compiler resolves and checks the lookups. I won't copy the current values into Java constants, because the durations belong in resources where they can be tuned or overridden. The rest of the animation logic stays untouched: endY, the scale values, and the offscreen translation.

This is one part of a wider sweep. The click listeners, the adapters, and the activity that reads layouts, views, colors and integers by number get the same treatment. I still need to confirm that both integer resources actually exist under these names and hold the intended values. A test should check that the add and remove animations receive the durations defined in resources.